The petal-drawing branch of StyledDrawAction uses local names that say little or mislead. The per-spoke radius is called f2, the inverse-depth shade factor is f4, and the highlight's x coordinate is d. The saved canvas size, which is later handed to the restore call, is named spokeLayer, though it has nothing to do with spokes. Anyone reading or changing the petal rendering has to trace each value back to learn what it means. The locals should carry names that match their roles, and the drawing output should stay exactly as it is.

The petal branch first builds a spoke path from data.outline. Each entry is cast to Number and read as a float, then multiplied by petalNormal and by the cosine or sine of the spoke angle, and finally offset by petalOffset. That float is the spoke's length or radius, yet it is named f2. Further down, the code reads petalState.getSize() into spokeLayer, saves the canvas, rotates, draws, and in the finally block passes that value to CanvasRestorer.restore. So spokeLayer is really the saved state size used for restoring. Then f4 holds 1.0f - depth, the input to the shade lerp fraction, and d is the x coordinate of the highlight circle.

Nothing here is broken. The problem is purely readability. The nearby comments already describe the shade fraction as (1 - depth) * 0.175 and explain that each petal saves and restores its own state. The names should match what those comments say, so I plan to rename f2 to spokeLength, spokeLayer to savedSize, f4 to shade, and d to highlightX.

I considered going further. I could inline d into the OffsetFactory.offset call, or hoist the matching y expression, Offset.getY(petalOffset) - petalNormal * 0.25f, into its own local. I'll keep this to renames only, so the arithmetic and the order of evaluation stay identical and the change is easy to check. The expression shade * 0.35f / 2.0f stays as written rather than being folded into 0.175f, so the float result is bit-for-bit unchanged. Some related code in another class is getting the same kind of treatment, with parameter names like f/f1 and o/o2 becoming dampingRatio/stiffness and key/value. That work is independent of this file.

I need to check two edge cases. First, each new name must not shadow or collide with an existing local in the enclosing method. spokeLength, savedSize, shade and highlightX each need a scope check, especially since this sits inside a switch with other cases. Second, the finally block must still restore to the same saved value, so the rename of spokeLayer has to cover both its declaration and its use in CanvasRestorer.restore. The comment about an empty outline leaving a path with only close() stays true, because the loop body is unchanged.

Since behaviour stays the same, a test should pin down the rendered output. For a fixed data.outline, depth, pulse and params.time, it should check the recorded draw calls: the path points, the lerped petal color, and the highlight and shade circle positions and radii. Those values must come out identical before and after the rename. It is also worth asserting that the canvas state size after the petal branch equals its size before, which confirms that the restore still gets the saved value.